Changing the password of the connected host overwrites the saved password of every stored login that shares the same user name, even when that login belongs to a different host. Someone with several hosts under one name loses the other hosts' saved passwords. Only the entry for the current host should be updated, and the others should stay as they are.

The saved logins live in the "user" preference as entries separated by semicolons. Each entry is a comma-separated record of host id, unicode-encoded name, password and a trailing field. After a successful password change, both ReviseHostinforActivity and SettingActivity walk those entries. They rewrite every entry whose second field equals SystemValue.user and never compare the first field. So two hosts saved under "panpan-home" both get the new password. The fix is to also require the first field to equal SystemValue.HOST_ID. The rewrite itself uses String.replace on the whole entry, which I leave alone. The same comparison is in both activities and has to change in both.

For the test, I add a second saved entry after logging in. It has a different host id, the same encoded name "panpan-home", its own password and a last field of 357. Then I change the password through the dialog. The assertion should show the current host's entry with the new password and a last field of 159, followed unchanged by the other host's entry.